The scoreboard app is hard-wired to baseball. Package names, the data fetch, and the layout of an in-progress game row all assume MLB: inning, score, outs and runners. We want to reuse the same window, day picker, refresh loop and event flow for other sports. A sport should be able to supply its own scoreboard source and its own in-progress row without anyone editing the shared panel that lists the games. Existing baseball behaviour should stay as it is. This matters because otherwise every new sport means forking the whole UI.

Today the scoreboard panel subscribes to `GameDataInProgress` and builds the row itself with `new InProgressGamePanel(gameData, getHeight())`. That concrete class fixes the baseball layout: inning, score, outs and runners, in that order. I am turning `InProgressGamePanel` into an abstract base. It keeps the left-aligned FlowLayout with the 7 pixel gap, adds whatever panels a subclass returns from `getPanels`, and delegates `remove()` to `removePanels()`. Once it is abstract, the panel can no longer construct it directly, so the panel needs some other way to get a sport-specific row.

I could subclass `ScoreboardPanel` per sport, or branch on the sport inside `gameInProgress`. Both would pull sport knowledge back into the shared panel. The constructor is already `@Inject` and receives the event bus, refresh thread and day picker from Guice. So I add a `PanelProvider` parameter, store it, and call `panelProvider.getInProgressGamePanel(gameData, getHeight())`. The result still goes to `addGamePanel` at `gameData.getGameIndex()`. This mirrors how `ScoreboardRefreshThread` is becoming abstract, with `refreshScoreboard` and `getScoreboardURL` left to a sport-specific subclass. I also rename the packages from `com.dalveza.mlb` to `com.dalveza.scoreboard` so the shared code no longer claims to be baseball-only. I leave the other game handlers as they are.

The height subtlety carries over unchanged. `getHeight()` is read when the event arrives and is 0 until the panel has been laid out. The provider receives whatever value that is, and I keep the comment saying so. Since `ScoreboardPanel` and `ScoreboardRefreshThread` now depend on a `PanelProvider` and on an abstract thread, a Guice module has to bind both to baseball implementations. I still need to check where that binding lives. A baseball provider probably has to return a subclass that recreates the old four panels in the same order and detaches them in `removePanels`. Everything else that imported the old packages needs its imports updated.

A test should fire a `GameDataInProgress` through the event bus at a panel built with a stub provider. It should check that the stub received the same game data and the panel's current height, and that the returned row lands at the game's index. A second test on the baseball provider should confirm the row still holds inning, score, outs and runners in that order, and that `remove()` detaches all four.